The client-side user manager tests do not check that a plain user, one without an admin role, is refused when trying to create a user. That refusal should be covered: it must fail with error code IAM-3054113, and no user may be created as a side effect.

The test class already covers what plain users may do from a client, such as reading their own challenge answers and proxies and being refused another user's. It does not cover user creation by a non-admin. I want a test that goes through the client path. First, the default client user manager creates a plain user, USRTEST-PLAIN5. Then a manager obtained with clientUserManager("USRTEST-PLAIN5") tries to create USRTEST-NEW5 with a null password.

The test has two things to pin down. The first is that an AccessDeniedException is thrown and its getErrorCode() returns IAM-3054113. I pass the message into the assertion so a mismatch is easy to diagnose. The second is that nothing gets created. Checking only the exception would miss a partial creation that happens before the refusal. So afterwards the admin searches for "User Login" equal to USRTEST-NEW5 and expects zero results. The refused user is given a null password, which is probably fine because the refusal should come before any password check. No production code needs to change.